Several source files in the org.prirerel.mapyourtown package import classes from that same package, such as ResourceLookup, NavDrawerAdapter, TravelMode and GraphLoadTask. These imports are redundant noise that IDEs and linters flag. The imports should be cleaned up so the files compile exactly as before, with tidier headers.

This file imports org.prirerel.mapyourtown.NavDrawerAdapter, NavDrawerItem, TravelMode, GraphLoadTask, AppLogger, ConnectionUtil, DisplayUtil, RandomStringGenerator and ResourceLookup. That only makes sense if the file sits outside that package, and it is probably inside it. Classes in the same package are visible by simple name without any import, so these lines do nothing. I want to delete them here and drop the same-package ResourceLookup import in the other files that carry it. Before deleting them, I still need to confirm each file's package declaration, because in a file outside the package these imports are required.

I keep the import of ResourceLookup.ResourceNotFoundException in every file. A nested type is not reachable by its bare simple name through package membership alone, so the code that catches ResourceNotFoundException still needs that import. The alternative would be to qualify it as ResourceLookup.ResourceNotFoundException at every use, which changes more code for no gain. Nothing changes at runtime. The check that matters is that the whole project still compiles, with no unresolved symbols for the classes whose imports go away.